The JSON request interceptor in app.network is written against interfaces and classes with unclear names: a chain type, a request builder borrowed from the settings layer, and single-letter fields and methods. It does not plug into OkHttp's own Interceptor contract, so it is hard to read, hard to test and cannot be registered on a standard OkHttpClient. It should speak plain OkHttp types: Interceptor, Chain, Request, Response and Request.Builder. Its header behaviour and its retry-on-202 loop should stay the same, and its logging should go through Timber like the rest of the app.

Today RequestInterceptor implements C_2, and its intercept takes a B_2 and returns an N_2. For kinds 0 and 1 it casts the chain to f_2 and calls chain.e.b() to get a SettingsHolder, which it uses as a request builder. It puts Content-Type application/json, an Accept of "application/json, image/jpeg, text/plain" and an Accept-Language taken from the target's a field, cast to String. Kind 0 also adds Connection: close and proceeds once. Kind 1 builds the request once and proceeds, then repeats while the response code d is 202, at most 10 times with a 5-second sleep between tries. Any other kind casts the target to d0_2 and hands off to t_2.a. The log call inside the loop passes an empty array to o7.d_2.q and has no message.

None of this can be followed without knowing what those names mean. The sibling interceptors, JsonHeaderInterceptor and TokenInterceptor, and the logger DebugLogger are moving to real okhttp3 types at the same time. So this class has to move too, or the client setup will mix two interceptor contracts. Interceptor, Chain.request(), Request.newBuilder(), header(), build(), proceed() and Response.code() map one-to-one onto what the current code does. The target becomes kotlin's Ref.ObjectRef, and its field is element instead of a.

The switch keeps its shape. Kind 0 keeps its four headers and stays the only branch that sends Connection: close. The retry branch becomes the default, and the separate t_2.a branch goes away, so every kind other than 0 now gets the JSON headers and the 202 loop. That is a real change for anyone who built this class with a kind of 2 or more and a d0_2 target. I still need to look at every place that constructs RequestInterceptor and check that only kinds 0 and 1 are used. I could split the kinds into separate classes, but keeping the int-plus-Object constructor leaves those call sites unchanged.

I cast the chain to RealInterceptorChain, as the other two interceptors do. Chain already exposes request() and proceed(), so the cast is not strictly needed, and it ties this class to okhttp's internal package. I accept that so all the interceptors read the same way. I also give the loop's Timber.Forest.d call a short message, so a retry shows up in the logs as something readable and not an empty line.

There are a few edge cases. element must still be a String, or the cast fails inside the try. header() replaces any existing value, so a caller's own Content-Type or Accept is overwritten. The loop still reuses one built Request, so each retry resends identical headers and body. It still checks the code before counting, so a server that keeps answering 202 costs 11 calls and up to 50 seconds of sleeping on the calling thread, and the last 202 is returned as it is. The outer catch of Throwable stays as it is. Its handling of InterruptedException from the sleep needs checking against the new signature, which does not declare a checked exception.

A test against a mock server should pin down the following. Kind 0 sends all three JSON-related headers plus Connection: close. Kind 1 sends the same headers but no Connection header. A 200 answer returns after one call. A run of 202s followed by a 200 returns the 200. Endless 202s stop after ten retries and return a 202. Shrinking the sleep, or accepting a slow test, is a decision I still have to make.